Several MRAID bridge calls in the ad SDK misbehave.

- The landing-page modal reports "landing page opened" to both action trackers even when the modal fails to start.
- The exit-alert dialog and the reset-ad-position call touch UI from the JavaScript interface thread, which can crash or do nothing.
- Resize dimensions are wrong on devices with fractional screen density.
- getCurrentAppOrientation returns an orientation value with a stray leading space.
- The video content-type lookup can return null and leaves its connection open.
- Transparent calendar events set a meaningless color extra instead of marking the event as free.

All of these should behave correctly.

The bridge methods annotated with @JavascriptInterface run on a background thread, not the main thread. In the landing-page path, the code starts VisxLandingPageModal inside a try block. The calls to adManager.actionTracker.onLandingPageOpened(false) and actionTrackerImpl.onLandingPageOpened(false) sit after the catch, so they fire even when startActivity throws. That overcounts opens. I will move both tracker calls inside the try, right after startActivity, so they run only on success. The OpenBrowserPostTask post stays outside, as it is today.

Two places touch UI directly from the bridge thread. The first is builder.show() for the exit alert. The second is adView.y = 0f when resetting the ad position. Both belong on the UI thread, and the code already uses adManager.activity.runOnUiThread elsewhere, so I will wrap each one the same way.

The resize bug is integer truncation. manager.density.toInt() turns 2.75 into 2, and 1.5 into 1. I will keep density as a float, multiply each placement value by it, and convert to Int only at the end for each of resizeWidth, resizeHeight, resizeOffsetX and resizeOffsetY. This assumes the placement fields are numeric types that can be multiplied by a float; that needs a quick check. If placement.width is an Int, Int times Float gives a Float, so the final toInt() is correct. Results still truncate rather than round, which matches the prior convention for exact densities.

getCurrentAppOrientation builds JSON by hand. The opening quote is followed by a space, so the value comes out as " portrait". A JS caller comparing against "portrait" fails. I only need to remove the space.

The video content-type lookup can return null, because getHeaderField yields null when the header is missing. Assigning that to result is risky, so I will fall back to an empty string. The connection is also never released. I will cast to HttpURLConnection with a safe cast and call disconnect(), adding the java.net.HttpURLConnection import. A non-HTTP connection just skips the disconnect. If openConnection throws IOException, disconnect is skipped, but the existing catch logs the failure. A finally block would be stricter, but I'll keep the change minimal.

For calendar events, "transparent" in the calendar sense means the event does not block time. Putting an arbitrary "calendar_color" extra set to 0 does nothing useful. The right mapping is CalendarContract.Events.AVAILABILITY set to AVAILABILITY_FREE. CalendarContract is presumably already imported, since the intent is built with calendar fields; worth a glance.

Tests should pin down several things:
- The landing-page trackers are not invoked when startActivity throws, and are invoked once each on success.
- getCurrentAppOrientation returns exact JSON with no leading space.
- Resize values at a density of 2.75 equal the truncated float products.
- The content-type lookup returns "" when the header is absent.
- A transparent event intent carries the availability-free extra.